Across the note and course-selection screens, view lookups still cast every result of findViewById by hand, for example casting to TextView, RecyclerView or AdvancedWebView. These casts are redundant, they make the setup code noisier, and lint flags them as redundant casts. We want these lookups to read cleanly, with the target field or local variable's declared type deciding the view type. Behaviour must stay exactly the same: the same ids, the same fields and the same listeners. The only goal is to clear the warnings and make these screens easier to read and maintain.

In initView of NoteReadPreActivity, and in the AboutReadViewHolder and SingleTopViewHolder constructors, every findViewById call whose result is assigned is wrapped in an explicit cast such as (TextView), (RecyclerView) or (AdvancedWebView). This probably dates from before findViewById became generic. Now that the method infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. The sibling classes NoteListFragment, NoteReadActivity, NoteFragment, ChooseCourseTypeActivity and ChooseCourseTypeFragment follow the same pattern, so I want to handle them together.

The fix is simply to drop the cast wherever the result goes straight into a variable or field that already has a declared type. I could have switched to view binding or a library like ButterKnife, since the code is crying out for something more structured. That would touch layouts and the build config, though, and it is far beyond a cleanup. Removing the casts keeps the bytecode behaviour the same, because the generic method inserts the same checkcast.

A few spots need care. Inference works only when there is a typed target. Chained calls such as the one in ChooseCourseTypeActivity, where the result of findViewById for tv_title is cast to TextView and then setText is called on it, have no target to infer from, so that cast must stay. Chained calls that only use View methods, like the rl_share lookup that calls setOnClickListener, never had a cast and stay as they are. In ChooseCourseTypeActivity's ParentViewHolder, the view field is already assigned without a cast. The declared field types have to match the real widgets in the layouts. The old casts would have thrown ClassCastException at the same point on a mismatch, so moving the check does not change behaviour. Other screens probably carry the same pattern and still need a look, so this cleanup can be applied consistently.

No logic changes, so a test does not need new behaviour checks. A build with lint should show the redundant-cast warnings gone for these files. A quick smoke run of the note read, note list and course selection screens should confirm that every view still inflates and binds as before.